The fragments look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The school timetable list fragment and its view holder need to resolve `list`, `progress_bar`, `txtNoData` and `txtName` through the usual id class. That keeps them in line with the other fragments and able to build against the generated resources.

Right now `KaHOSchoolTimeTableListFragment` finds its `RecyclerView`, `ProgressBar` and no-data `KaHOTextView` via `R.ViewIds.list`, `R.ViewIds.progress_bar` and `R.ViewIds.txtNoData`. Its `ViewHolder` finds the title through `R.ViewIds.txtName`. `ViewIds` is not the name of the id class that Android's resource generation produces, which is `R.id`, so these references probably don't match the generated resources. It's unclear why the nested name was used. The fix is to point each lookup at `R.id` with the same field names. I won't add some alias class, which would only keep the odd name alive.

This has to be done across the project together. The parent engagement, approval, timetable detail, task and concern fragments use the same pattern, and one of them imports `R.ViewIds` directly, so that import has to go too. Any remaining uses of `ViewIds` elsewhere still need a search. Nothing else in the lookups changes, including the casts and the try block. A test should check that the fragment inflates and binds non-null views for the list, progress bar, no-data text and row title.